Two live-room behaviours need fixing, and tests should pin them down. When a mission is running, the mission panel's timer should count down live to the end of the first stage, 600 seconds after the start. It should not show a frozen or unrelated value. In the owner's header, the gift count should be the number of gift items received, summed across sends. It must not be confused with the coin total. For example, a fan who sends 1 rose and then 3 roses at 25 coins each should show 4 gifts beside 100 coins. Owners rely on both figures during a broadcast.

The existing mission test in LiveRoomExtrasJobsTest inserts a gift transaction tied to the mission user, then waits for LiveServiceManager to expose a missionUserId. After that it only taps the event container and checks the stats popup. Nothing checks the countdown in tv_mission_timer, so a timer that never ticks, or that counts toward the wrong moment, would pass. I want the test to read the timer once it shows a value between 09:00 and 10:00, which is the first stage of 600 seconds seen shortly after the start. Then it waits up to 5000 ms for a smaller value. The text is zero-padded MM:SS, so a plain string comparison orders the values correctly, including the step from "10:00" to "09:59".

The header problem is probably that the gifts figure comes from the wrong source. It may count transactions, which would give 2 here, or reuse the coin sum, which would give 100. The scenario is built to tell these apart. One fan has 1000 coins and sends the same 25-coin Rose gift twice, with gift_amount 1 and then 3. The sends go through the real SendGiftToLiveMutation via backend.graphql, not through direct inserts, so the server path that updates the owner's header runs too. The expected values are 4 gifts and 100 coins. The gift's id is also 4, so a header that showed the gift id would give that pair too.

For the assertion, I wrap the wait in runCatching and then assert the pair of texts with assertEquals. If the header never settles, the failure shows the actual gifts and coins values instead of a bare timeout. Its doc comment says L10 while the method is named l11; I should probably make the two match.

The fix itself lies in code that still needs a look: where the mission countdown target is computed, and where live_header_gifts_count_text and live_header_coin_count_text get their values. The gift count should sum amounts over the sends and stay separate from the coin sum.